When a user picks a location for a new topic, the post still goes out with the city, coordinates and city id saved from the device's stored location, so the chosen location is lost. The post should carry the location the user picked. The stored location should be used only when nothing was picked.

In the publish handler of PublishTopicActivity, the code always reads CITY_COUNTY_ID, LATITUDE, LONGITUDE and city from SPUtils right before filling params. It cuts a city id longer than 4 characters down to its first four plus "00". Because of this, any values already held in cityId, latitude, longitude and city are overwritten on every send. This is probably how the user's chosen location gets lost. I plan to keep the stored-preference lookup but run it only as a fallback, when city is still null. When city is null, all four values are loaded together, so they can't get mixed. PublishDynamicFragment has the same flaw, keyed on locationAddress, and needs the same guard.

One edge case still needs a look. The guard checks only city, so if city is set while cityId or the coordinates are not, the fields that were never filled go into params as they are. I need to confirm that the location picker sets all four together. Tests should cover two cases. With a picked location, the params must carry that cityid, lat and lng unchanged, including a cityId longer than four characters, which the fallback truncation never touches. With nothing picked, the stored values are sent, with the city id truncated as before.